The view binding classes in the sensetime library refer to resources as `R$id` and `R$layout`, including the user loading view binding. These names do not resolve against the library's generated `R` class, so the module fails to compile. The bindings should refer to the same ids and layouts in the normal `R` form, and binding behaviour should stay the same.

`LCmUserLoadingViewBinding` imports `R$id` and `R$layout` from `cn.syvefen.lib.sensetime`. `inflate` uses `R$layout.l_cm_user_loading_view`, and `bind` looks up `R$id.ivRetry` and then `R$id.lavLoading`. Why the code uses this `$` form is unclear. As source it names top-level classes that the generated `R` does not provide, since `id` and `layout` are nested inside `R`. I will import `cn.syvefen.lib.sensetime.R` and write `R.id.ivRetry`, `R.id.lavLoading` and `R.layout.l_cm_user_loading_view`. I could instead import the nested `R.id` and `R.layout` directly. Qualifying through `R` reads more plainly, though, and it matches how the other bindings will be written.

Only the names change. The lookup order stays the same, with `ivRetry` checked before `lavLoading`, so when both are missing the retry icon's id is still the one reported. The inflate-detached-then-attach logic is untouched. The same fix has to go into the other bindings in this package: `CPtActivityAvatarDriveBinding`, `CPtActivityAvatarDriveBBinding`, `CPtActivityAvatarBrandBinding` and `ActPrevImageBinding`. I will search the module for any remaining `R$` uses, since there are probably more. A test should show that the module compiles and that inflating `l_cm_user_loading_view` gives non-null `ivRetry` and `lavLoading`. It should also show that binding a root with both views missing reports the `ivRetry` id.